The diagnostic relay test that cancels its target screen reads the expected result back from that same screen. It cannot catch the relay losing or rewriting the code. Since the calibration screens now set their verdict before finishing, the test should state the exact cancel value.

Right now the cancel test finishes the target with Activity.RESULT_CANCELED through Targets.finish. It then checks the last entry of host.finished against a string built from shadowOf(target).getResultCode(). That check is circular. Whatever code the screen ends up with, the expected string follows it. A wrong value relayed by DiagnosticAfterActivity would only fail if it also differed from the shadow's record, and a screen that sets something else on the way out would pass silently. Now that ArcSoftAfterSaleDualCameraCalibration sets its pass or fail result before finish(), the result path matters more and deserves a fixed expectation.

I'll assert the literal "DiagnosticAfterActivity result 0", since RESULT_CANCELED is 0. That makes the cancel case pin a concrete code, alongside the 80001 pass case the after-sale calibration test now checks through host.finished. After this, the shadowOf static import has no remaining use here, so it goes too.